On a departure's roadmap detail, tapping the shops tile should open the places along that flight. That means the shops of the flight's terminal, titled as shops and without its restaurants. Today the screen that shows those places never gets its dependencies, so this path does not work. The places screen for a roadmap, and the results list inside it, should get what they need, the same way the single-place details screen already does.

The places component currently fills only the details activity. It wires screen tracking, notification feedback, the bookmark view-model factory and a Navigator from the app component. The roadmap places activity and its results fragment have no inject entry point, so their tracking use cases and view-model factory are never set. The list adapter's roadmap branch is also only a placeholder comment until that fragment compiles. I want two inject overloads. One is for the activity: screen tracking, notification feedback and the factory. The other is for the fragment: screen tracking and the factory. The activity gets no Navigator because its needs stop at those fields. Both overloads should build their factory through one private helper. It wraps GetNearestTerminalUseCase, built on the syroNor repository with 0, which is what RoadmapPoiViewModel takes as its use case. I prefer this to reusing the bookmark factory, which makes a different view model. Each call builds a fresh factory, as the details path does now.

Several other places change alongside this. The adapter casts its owner to the fragment and launches the roadmap refresh under an ErrorHandler on the view model's roadmapEvents. The view model's live data becomes public so the adapter and fragment can reach it. ShopListDestination becomes an alias for BookingRoute. A test should deep-link the RM-1001-1 roadmap, tap the shopTerminal tile and check that the places screen opens listing Terminal 2E shops, titled as shops, with no restaurants.